The click listeners' callback parameters have meaningless names like i, j, j2, item and wposition, so readers must work out which argument is the group, child or row position. The names should say what each argument is and match the Android framework's names. Behaviour must not change.

In CarSubTypeChildClickListener, onChildClick takes its group position as i, its child position as j and the row id as j2. The comment above the getChild call has to spell out "group i and child j" so the call can be read at all. That shows the names carry no meaning. The sibling listeners and adapters have the same problem: VehicleChildClickListener, the group-click listeners, TopicItemClickListener, and the adapters whose position parameter is wposition. The adapters then copy wposition into a final local called position. I am renaming the parameters to the framework's own names: groupPosition, childPosition, position and id. In the adapters I make the parameter itself final, so the extra local goes away.

This is only a rename, so the code does the same thing. getChild(groupPosition, childPosition) is still called only when subTypeListener is non-null. It still returns true whether or not a listener is set. I reword the comment so it no longer refers to i and j. No new test is needed. The existing click behaviour just has to stay the same, with the right sub-type passed to onSubTypeSelected.